When a chat message push arrives, the app posts a notification whose tap opens the conversation. The user's conversation list, meaning the Private messages screen and the drawer's unread counter, does not pick up the new conversation at that moment. Users who open the list or glance at the drawer after the push can see stale data that does not match the notification. The wanted outcome is that a pushed chat message puts its conversation at the head of the conversation list straight away, so every conversation view agrees with the notification.

Today the chat message path in the FCM service, which carries no event, builds and posts the conversation's notification with a tap intent to ModalEventActivity showing ConversationFragment. Judging by what the test checks, that is the whole effect. The state that backs the conversation list is probably held by a conversations provider injected into screens such as DormeRiaFragment, and it is probably refreshed only by its own loading. So the push never reaches it. The fix belongs in the handling of the chat message push: alongside posting the notification, it should update or reload the shared conversations provider in the app stage component so the conversation comes first. It should not be a separate refresh in each screen, because the list and the drawer counter read the same provider.

Edge cases: the conversation may already be in the list, in which case it has to move to the front rather than appear twice. The update also has to happen on whatever thread the provider expects. How the provider is populated, whether by a full fetch through RpcApi or by inserting locally, still needs a look.

The existing test already posts the chat push and checks the notification and its tap. I extend it to build a DormeRiaFragment, inject it from the app stage component named by builder_app_id, and wait up to ten seconds with AppRun.waitFor until the first conversation in conversationsProvider's state has the pushed conversation's id. That fixes the ordering as well as the presence.